On the queued list screen, a failed "load more" silently skips the window it failed to load: the next retry asks for the following page, so those items never appear. Also, when a refresh returns nothing, the marquee banner stays visible over an empty list. Both should behave correctly.

Right now onLoadMore adds mCount to mSkip before it calls onLoadMoreRequest. The comment there says this is on purpose, so that a failure does not roll the offset back. But in onDataError only super.onDataError and loadMoreFail are called, and mSkip keeps its advanced value. When the user taps retry, onLoadMore runs again and adds mCount once more, so the page that failed is skipped for good. The fix that fits the existing structure is to keep the pre-increment and undo it with mSkip -= mCount in the load-more onDataError, next to loadMoreFail. Moving the increment into the success handler would also work, but every success path would then have to update mSkip. I also rewrite the comment so it states the rollback.

The refresh-empty branch clears the list with setList(null) but leaves mMarqueeLayout visible, so I hide it there. I still need to check where the marquee is shown again on a later successful refresh, probably in the success path. A test should fail a load-more, retry it, and check that the retry requests the same skip value.